On the permission group screen, when the create or rename prompt is open and a config update arrives, the prompt is rebuilt and whatever the player had typed is lost. Create goes back to empty and rename goes back to the current group name. A config change the player did not cause should not wipe their input. Opening a new prompt should still start fresh: empty for create, the current name for rename.

Right now a screen rebuild (method_41843) goes to buildNamingOverlay whenever namingMode is not NONE. That method always constructs a new class_342 and only pre-fills it with selectedGroup in RENAME mode. So any rebuild during the prompt, for example one triggered by a config change, throws the typed text away. The comment in the init path even states that a mid-prompt config change resets the text. The old field is replaced at that point, so its contents are gone.

The simplest fix is for buildNamingOverlay to read the current text from the existing nameInput with method_1882 before replacing it, and then set it on the new field with method_1852. Only when there is no previous field does it fall back to the RENAME pre-fill. That leaves the problem of telling a rebuild apart from a new prompt, because a stale field from the last prompt would carry its text into the next one. I'll clear nameInput in beginNaming before the rebuild, so a null field means a fresh prompt. That is simpler than adding a separate flag. The field's doc comment and the rebuild comment need updating to match.

Tests should cover four cases. Text typed during create and rename survives a rebuild. A newly begun create starts empty. A newly begun rename shows selectedGroup, even after an earlier prompt left text behind. An empty typed string on a rebuild stays empty rather than reverting to the group name.